Filtering a submission history for "check" entries assumes the list iterator returned by history.listIterator() is always an R.w_2. Any other list implementation throws a ClassCastException. The filtering should work for whatever list iterator the history produces.

Right now the loop in QuestionScreenContent takes the ListIterator from history.listIterator() and casts it to R.w_2 on every pass before calling hasNext() and next(). The class named R.w_2 is unclear to me. The loop only uses hasNext() and next(), and ListIterator already declares both, so the cast adds nothing. It is a hard dependency on one concrete iterator type. If history is backed by a different list, the loop fails with ClassCastException before it reads the first entry. The fix is to call hasNext() and next() on the ListIterator directly. I am not swapping in a for-each or another collection helper, because I want the loop and its break exactly as they are.

The same cast pattern appears in QuestionScreen, QuizPageContent and StudyScreenContent, and I am removing it there too. Other places probably need a search. The Submission cast on each entry stays, so a non-Submission entry still fails. A test should pass in a list whose iterator is not R.w_2 and check that exactly the "check" entries are collected, in order. It should also cover an empty history.